Several places that build printer and cash-drawer command bytes wrap small ints in deprecated `Integer` objects just to narrow them to a byte. This produces deprecation warnings and allocates objects needlessly. The command bytes sent to the devices must stay exactly the same.

In the scale command builder, `hScale`, `vScale` and the combined `scale` are each made by constructing a new `Integer` and calling `byteValue()`. That is just a narrowing to the low eight bits, so a plain `(byte)` cast gives identical results without the deprecated constructor or a throwaway object. Per the existing comment, (3,2) becomes 0x21 and (7,7) becomes 0x66, and the bitwise OR of the two bytes still lands in that range. Other services use the same idiom with 255, where the cast yields -1 (0xFF) just as `byteValue()` does. Related redundant casts, such as `(int)` on `Integer.parseInt` and `(String)` on `nextToken()`, get tidied in the same pass.

The range check after `scale` stays untouched here. Since `scale` is a byte, its `>255` branch can never fire; that is worth a separate look. A test should pin the exact `commandArray` for (3,2) and (7,7), and the drawer pulse's trailing 0xFF byte.